On Unit, the methods that scatter crystal and goods drops are named as though they fired bullets or played effects (spawnBullets, spawnEffect, shoot, playEffect). Anyone reading the death and kill paths is misled. The names should say what the methods actually drop, with behaviour unchanged.

In Unit, spawnBullets takes per-kind amounts indexed from crystal type 6, scatters them within a quarter of the sprite's smaller side, and spawns crystal pickups. spawnEffect(type) drops goods and returns early for -1. The overridable hooks shoot and playEffect only call these. So in BallSprite, where the ship dies, "spawnEffect(3)" and "spawnBullets(new int[] { 100 })" read like firing and visual effects when they are really drops. I'm renaming them to dropCrystals, dropGoods, dropReward and dropBonus. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

Every call site has to follow: EliteEnemy and BossEnemy overrides, EliteEnemy's kill sequence, BallSprite's life-loss and game-over branches, and the tests. Other callers probably exist too, so I'll search the project for the old names. Arguments and call order stay identical. The existing tests, one checking that a crystal stops on the ship and one checking that goods raise the bomb count, should pass unchanged under the new names.